Tapping an ad in the teacher profile slider crashes the app when the ad's link can't be opened by any installed app, for example when no browser handles that URI. The tap should simply do nothing in that case, not crash.

In SliderAdapter's click handler, when the ad's link string is non-empty, the code builds an ACTION_VIEW Intent with Uri.parse of the link and calls context.startActivity directly. The existing comment already admits the problem: if nothing on the device resolves the URI, startActivity throws ActivityNotFoundException. That is uncaught, so the tap kills the app. Malformed or unusual scheme links from the ad data probably trigger it too, as would a device with no browser.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and ignore it, so the tap is a no-op, and update the comment to say so. I could pre-check with resolveActivity, but that needs package visibility queries on newer Android and can wrongly report nothing. Catching the exception avoids both issues. I'm not showing a toast, since the wanted behaviour is silent. A test should check that tapping an unresolvable link does not crash and that valid links still open.